The retry action for the detail filter request is private to its file, so the view model and the other filter screen code cannot use it. Make it reachable within the module so a failed detail-filter request can be retried with the same path and selection.

Right now RefreshDetailFilterAction is a private class. It captures the view model, the path and the selected filters, and calls getDetailFilter again when it runs. Because it is private, code outside its file cannot build it, so the view model's detail-filter flow probably has no way to pass it to reduceDetailFilter as the onClickReload callback. The sibling helpers had the same problem. CloseScreenFilterAction, SaveLocationMatcher, UpdateListFilterMatcher and RefreshDetailFilterOptionalsAction were all private too and are now internal, and the view model now references the matchers and the close action directly.

I am making the class internal and adding a small internal factory, detailFilterReload, that returns it typed as () -> Unit. That matches the optionals helper and keeps callers from depending on the concrete class. Making it public would expose it outside the module for no reason. The call sites that use it still need a look. A test should check that invoking the returned function calls getDetailFilter once, with exactly the captured path and list.